When the current distribution entry's server does not answer, a payment should move on to the next entry and carry on there. Today that hand-over does not complete cleanly, so a single dead entry can break the flow instead of falling back.

In `post`, when no server answers and a later entry exists in `sdk.getConfigBeans()`, the index advances and the caller gets `onSuccess(-1, failure)`, with `failure` as a bare string. Callers probably handle every `onSuccess` answer as a `JSONObject` and read fields such as `msg` from it. A plain string there probably breaks that handling, so the retry never reaches the next entry. After the last entry, `onFailed(failure)` is used, and that part stays as it is.

The fix I prefer is to keep the -1 signal and wrap the failure in a `JSONObject` holding it under `msg`. That gives callers one consistent answer shape and keeps the text for logging or display. I'd build it with `Collections.singletonMap`, since that avoids the checked exception from `put`. I'll also update the doc comment.

A test should point the first entry at a closed port and add a second entry with the working URL. It should then pay and check that the index becomes 1 and exactly one order reaches the server.